getItemViewType in LcsInfoRecyclerAdapter returns bare integers 1 to 5, and they only work because they happen to equal the TYPE2 to TYPE6 values that onCreateViewHolder switches on. Make the mapping explicit so that renumbering a type cannot silently break row rendering.

Right now getItemViewType maps the map's "type" string to literal ints: "view" gives 1, "plan" 2, "ask" 3, "grade" 4, and "emptyMap", any other string, a non-Map item or a null type give 5. The comment says these must match TYPE2 to TYPE6 because onCreateViewHolder switches on those constants. That coupling is invisible in the code. If someone renumbers a constant, rows fall through to the wrong holder, and no compile error or obvious failure points to it.

I will return the constants themselves: TYPE2 for "view", TYPE3 for "plan", TYPE4 for "ask", TYPE5 for "grade", and TYPE6 for the default and empty placeholder. I am not changing the values or the control flow. The String cast still throws ClassCastException when "type" holds something else. A test should check that each type string, an unknown string and a non-Map item yield the matching constant, and that each yields the right holder class from onCreateViewHolder.